The supplier edit-mode test decides that login has finished when "Sie sind angemeldet." is no longer among the activity's texts. That condition already holds before the message ever appears, so the wait can end too early. The test should wait until the app has actually confirmed the login, and only then go on to the supplier area.

After `AppLogin.logIn` and the wait for `session.getState()?.isLoggedIn`, the test waits on "Sie sind angemeldet." being absent from `AppStart.texts(activity)` and on `home_navigation` existing. That message is shown as a toast, and the view-text scan probably never picks it up, so absence proves nothing. The wait can pass as soon as the navigation view exists, before login is confirmed.

`AppLogin` now has `loggedIn()`, which asks `ShadowToast.showedToast` whether the message was shown. I will use it in the same await in place of the absence check. I won't drop the check entirely, because the wait for a confirmed login is what I need. Checking toast history is stable: it doesn't depend on the toast being visible at that moment. The same swap is needed in `SupplierEditor` and in the other tests that relied on the text. The test should still pin the sequence: wait for the confirmed login and `home_navigation`, select the supplier area, then expect "Strom sparen" and the FAB, with "Bearbeiten" not yet shown.